The summary-information writer still depends on a set of older private helpers: TextEncoding, DateTicks, BitOps, ArrayUtil and IntParser.toString. The rest of the serialization code is moving to one shared set of runtime, encoding and array helpers, and the old classes are being retired. This file needs to move across as well, or it will no longer build against the internal library. The summary property stream it writes must not change. For every project, the same properties must come out with the same code page, the same string encoding, the same timestamps and the same byte layout.

Today writeSummaryInfo reads the first property set from the existing stream and takes its code page. It resolves a text encoding through TextEncoding.forCodePage and rebuilds a SortedList of property id to encoded bytes. The revision number is formatted with IntParser.toString, LAST_SAVED falls back to DateTicks.now() when it has no value, and property 19 is unboxed with BitOps.unbox. The output buffer is then built with ArrayUtil: the first 48 bytes are copied from the source, followed by the set size at offset 48, the count at 52, an id/offset table, and the values.

The sibling writers are being moved to the same helper set at the same time. That set is the ms.System.Text Encoding with getEncoding, runtime.DateTimeValue, runtime.TypeUtil, IntParser.format, and Exceptions.ArrayHelper. Leaving this class on the old names would keep the retired helpers alive for one caller only, so I swap each call for its counterpart. The logic stays as it is. I keep SortedList because this writer relies on its key ordering to lay out the id table. I keep BinaryConverter's writeInt4 and encodeStringWithEncoding as they are here, even though another writer now uses differently named methods. Renaming them is a separate concern and would widen the change.

The risk is that the replacements are not exact equivalents, so each one needs checking. Encoding.getEncoding has to accept the same code pages that forCodePage did, including whatever the reader can report, and fail the same way for unknown ones. DateTimeValue.now() must give the same kind of value as DateTicks.now(), local or UTC, so the stored LAST_SAVED fallback does not shift. IntParser.format must render the revision with invariant digits and no grouping, as toString did. TypeUtil.cast with int.class must return a boxed Integer, since .intValue() is called on it, and must handle the boxed value stored under key 19.

The array copies need the most care. The header copy used the three-argument ArrayUtil.copyBytes, which becomes ArrayHelper.copy(wrap(sourceBytes), wrap(result), 48). I need to confirm that this overload copies 48 elements from index 0 to index 0 and is not read as an offset. If it were, the stream header would be corrupted without any error. The five-argument copy for each property value maps directly across.

The import block ends up unordered, with SortedList and ArrayHelper placed after java.util.Map. This is harmless, but I may tidy it. I also need to make sure nothing else in the class still refers to the old helpers, and whether any other writers still import them probably needs a look before the old classes go.

A test should save a project with known summary fields and compare the summary stream byte for byte with what the current code produces. It should cover property 19 both present and absent in the old properties, and an empty LAST_SAVED. For the fallback timestamp it should check the kind of time and a tolerance rather than an exact value. It should include a non-default code page and a multi-digit revision. It should also assert that bytes 0 to 47 match the source and that the size and count at offsets 48 and 52 are correct.